Opening a single screen from the start harness passes every -Dstart.extras value as a string. Screens that read a number from their intent, such as an integer id or a double amount, cannot be opened with real input, so they fall back to defaults. Extras should be able to carry integer and double values as well as strings.

Right now, when start.screen is set, AppStart splits start.extras on commas. Each pair that has an '=' goes into the Intent via putExtra(key, value) with the value always a String. A screen that calls getIntent().getIntExtra or getDoubleExtra probably finds no extra of that type and gets its default. So there is no way to open those screens with a real numeric id or amount. I want the type chosen from the command line without changing how string extras are written. A suffix on the key, like key:int=5 or key:double=2.5, does that. The suffix comes off before the key is stored, and the value is parsed with Integer.parseInt or Double.parseDouble.

Plain key=value stays a string, and pairs with no '=' are still skipped. The split is still on the first '=', so string values can contain '='. A bad number makes parseInt or parseDouble throw, and the run fails loudly, which I think beats quietly sending a string. Values still cannot contain commas. The Javadoc needs to describe the new syntax. A check should confirm that a :int extra arrives as an int under the bare key, a :double extra as a double, and an unmarked extra as a String.